Every caller of CreditHelper.hasNoMember treats it as "a user is signed in", but it really checks for no upgrade credits, no first-login credits and no credit account. Signed-in users are therefore handled wrongly. It should mean signed in, and the membership tests should describe accounts that way.

Today hasNoMember returns true only when a stored login user exists and that user has no upgrade credits, no first-login credits and a null credit account. The callers (the member-code dialog swap, guest-record migration, lookup order) all read it as "signed in", so I am changing it to check whether the stored user has identity 1. In this test file, the login-credits prompt test builds a paid account from the shared account fixture. That fixture probably carries a signed-in identity, or the new check may treat it that way. The LoginRewardPushGate probably depends on this helper, directly or not, so the prompt would likely stop showing for that account. That needs a look in the gate.

The prompt is meant for a member who is not signed in, a guest account. So I set userIdentity to 0 on the copied account rather than change the gate's expectations, and I update the doc comment to say "not signed in (a guest account)". The test should still pin that the prompt appears once a day over three days for such a guest. Other tests that stripped creditAccount to reach the old branch need the same review.